The bar chart data layer tells its listeners about changes by passing a bare number, 33554440, in several places. Nobody reading the code can tell what that number means, and if the shared "changed" event code ever moves, these calls would quietly fall out of step. I want this layer to send the project's named "changed" state event instead, with listeners seeing exactly the same behaviour as today.

Right now five places in BarChartDataLayer call notifyDataLayerListeners with the literal 33554440. Those are setDataByIndex after copying into the row, setData, setColours, setLabels, and propertyChange when the bin count differs from nBins. The number carries no meaning on its own. It is probably the value of the "changed" code in the shared StateEvent class, but nothing at the call sites says so. Before swapping, I need to confirm that StateEvent.CHANGED really equals that literal and is the code listeners compare against. If it is not, the swap changes what listeners receive, not just how the code reads.

I could add a private constant in this class, but that just moves the magic number and can still drift from the shared definition. Referencing StateEvent.CHANGED directly ties the layer to the single source of truth, so I'll import au.jalrara.app.util.event.StateEvent and use it at all five call sites. Nothing else in the methods changes. The copy semantics of setDataByIndex, the by-reference assignment in setData, the assertions on colours and labels, and the updateKey calls all stay as they are. Other DataLayer subclasses may pass the same literal and are worth a look, though they are outside this file.

A test should register a listener and check that it receives an event code equal to StateEvent.CHANGED after each of setDataByIndex, setData, setColours and setLabels. It should also check that propertyChange notifies only when the new bin count differs from nBins, and stays silent when the count is unchanged.